The playlist sources settings screen and its nested screens (sort, add/edit source, edit existing source) call helpers under names that differ from what the shared settings base classes, choice and file-browser screens, dialog helper, source loader and channel database use. Sibling screens call the same operations under yet other names. The screens should use one consistent vocabulary so they build against the shared code again and behave the same as before. The playlist sort row should appear only when there is really something to reorder: two or more sortable sources, not just one.

Right now this fragment reaches into shared code through names that have drifted. It loads row logos with setActionLogo, sets the spoken description with setContentDescriptionRes or setContentDescriptionText, and passes the navigable row ids with setNavigableActions. It splits credentials out of a URL or source name with SourceLoader.splitCredentials and opens text prompts with DialogHelper.showTypedInputDialog. It builds on/off pickers with ChoiceFragment.newInstance and implements ChoiceListener.onChoice and a file-browser callback called onFileCancelled. The neighbouring screens do the same things under other names: applyActionLogo, registerActionLogo and queueActionLogo, applyStylistIds and applySelectionOptions, extractCredentials, setChoiceListener, onFileHighlighted. So the shared surface has at least three spellings for one operation. I want everything on one name per operation.

The target names are loadActionLogo, a setContentDescription that takes either a resource id or a string, setActionIds, SourceLoader.parseCredentials, DialogHelper.showSingleInputDialog, ChoiceFragment.newToggleInstance with setListener and onChoiceSelected, and onFileLongSelected for the second file callback. I could instead add forwarding aliases in the base classes for each old spelling. That would keep every caller compiling, but it would keep the drift going, and the next screen would copy a random one. Renaming at the call sites is mechanical and makes the shared API read the same everywhere, so I'm doing that.

The one place that is more than spelling is the sort row. It is gated on ChannelDatabase.hasSortableSources, and the comment says it appears once there is at least one sortable source. Reordering a single playlist is pointless, so I'm moving the gate to hasMultipleSources with the same arguments: the operator and user playlist flags, the two sort-enabled flags, and the "PO" and "P" type codes. The comment will say two or more sources of a sortable type. How the feature flags combine with the per-type count lives inside that database helper, and I should read it to confirm the threshold really is two within a type rather than across types.

The callback renames need care. The old onFileCancelled bodies are empty and stay empty, so the only requirement is that the name matches the interface method now declared. If it doesn't, the anonymous class fails to compile rather than silently doing nothing. The onChoiceSelected bodies keep their logic: position 0 still means "on". In the add screen it still flips enabled and refreshes the dependent rows. In the edit screen it still writes enable, isuse_logo or mode_tvgid straight to the database. The tvgid picker does not go through newInstance, so its constructor stays as is. Only its listener method is renamed. The setContentDescription overloads must resolve correctly: the add/edit screen passes a String from getString, and the others pass a resource id.

Other things have to move in step. The base fragment, ChoiceFragment and its listener, the FileBrowserFragment select listener, DialogHelper, SourceLoader and ChannelDatabase need the new names. SourcesDealsFragment, AppSourcesFragment and DebugSettingsFragment switch over in the same pass so nothing is left on an old spelling. The Javadoc on actionIds, which mentions the old id-setter name, should name setActionIds so it doesn't mislead.

For tests, the build compiling is most of the check. Beyond that, I want one test that the sort row is absent with zero or one sortable source and present with two, for operator and user playlists separately, with the sort flags on and off. I also want one that the toggle pickers still map position 0 to enabled and persist the same column values. And the credential parsing should still fill and lock the login and password rows when the URL or name carries them.